Several data-binding base classes have numbered, generic names such as TabPagerBinding3 that say nothing about the layout they back. The post presentation binding should carry a name that matches its role, so readers and subclasses can tell what layout they are working with.

ComponentCommentTargetPostBinding extends PairedCardBinding. Its private constructor casts bindings[2] to TabPagerBinding3 and passes it up as the tab pager. It then registers mHeaderView and mTabPager as contained bindings. TabPagerBinding3 is the abstract base for the icon, title, divider, container, TabLayout, ViewPager2 and two-label layout. The same layout is reused as a post's full presentation, in feed items, channel pages and here. Its name describes nothing, so the rename to PostFullPresentationBinding matters more than any code change.

This is purely a type rename. I keep the bindings[2] slot, the mTabPager field name and the setContainedBinding calls as they are. Renaming mTabPager too would ripple into callers for no gain. PairedCardBinding's field and constructor parameter have to change in step, or the cast here will no longer match the super signature. The same goes for FeedItemBindingBase, FeedItemBinding, ChannelPageBinding and PostContentBinder. Other generic names, like TitleBinding2, ImageLabelBinding2 and TwoTextBinding2, are being renamed alongside. Compilation is the main check. A test inflating the comment-target layout should confirm the tab pager is bound and non-null.